The list fragments hold their response parser in a field called `requestParams`, and it is passed through a parameter of the same name. It is really a `ResponseParser`, and request parameters are built separately as `RequestParams`. That makes setup calls and the request code confusing to read. The names should say what the values are. Paging and loading behaviour must not change.

In BaseHttpListFragment, `setup` and `setupSinceId` take a `ResponseParser` but call it `requestParams` and store it in a field of the same name. The load path then passes that field to `new NetworkRequestTask(getActivity(), ...)`, right before it builds a real `RequestParams params` for the query. The two names sit a few lines apart and name different things, so a reader can easily think the parser is the query parameters. I am renaming the field and both method parameters to `parser`. It is a pure rename: the assignments and the task construction stay the same, and so do the since-id and page-mode flags. Because only parameter and private field names change, callers of `setup`/`setupSinceId` compile unchanged.

HttpFragment has the same problem, so I am renaming its `requestParams` the same way. It also has a flag called `cacheEnabled` that only decides whether `onViewCreated` calls `loadPage(1)`. That matches what BaseHttpListFragment already calls `loadOnViewCreated`, so I am renaming it to that, together with the `setRequest` parameter and the comments. HomeFragment's comment says "caching is off", which now describes the wrong thing, so it needs rewording. Other subclasses or comments that mention caching probably need checking too. No behaviour changes, so the existing tests should simply still pass. It is still worth having a test that `loadOnViewCreated` false skips the automatic page-1 load and true triggers it.